The location package has drifted: classes that scan the process memory map and wrap system APIs no longer agree on where logging tags come from or on what type the map statistics are returned as. MemoryMapScanner gets its tag from a ClassNameUtil helper and returns a type nested inside ProfileBuilder, while its sibling scanner uses yet another nested type. Bring MemoryMapScanner in line with the shared logging utility and the common map-statistics type so both scanners expose one consistent result.

Today MemoryMapScanner builds its TAG through ClassNameUtil.classTag and returns ProfileBuilder.MapStats from collectMapStats. That method is built with five values: system library file and byte counts, user library file and byte counts, and whether the native library was seen. When the maps file cannot be opened, it returns a result with -1 for every count and false for the flag. MapsScanner does the same job but returns MapsInfo.Stats. So callers have to deal with two types for the same five figures, and tag creation goes through different helpers in each class.

I'll take the tag from DebugLog.getTag, which means importing it from the RL.charset package. The other location classes are moving to the same call. I'll switch the return type and both construction sites to a standalone MapStats with the same argument order. That way MemoryMapScanner and MapsScanner hand back one type. I could keep the type nested in ProfileBuilder, but a standalone type means neither scanner depends on the profile builder. The parsing logic stays untouched. That includes the -1/false fallback and the behaviour of bailing out on an unexpected character.

Other code has to follow. Every caller of collectMapStats that names ProfileBuilder.MapStats needs updating. The MapStats constructor must keep the (int, long-or-int counts, boolean) order that both scanners rely on, so that still needs a check. A test should pin down two things: the all -1 and false result when the maps file is missing, and that a real run gives non-negative counts wrapped in the shared type.